When the feedback document can't be written to Firestore, the feedback screen still shows "feedback sent" and closes. The user believes it was delivered, but it was lost. On a failed write, the screen should stay open, stop the spinner, show why it failed, and let the user send again.

Today FeedbackActivity shows the progress bar before any upload and never hides it, because every outcome finishes the activity. The Firestore failure listener has its own showResult, which shows the new_txtid_feedback_sent toast and calls finish() after the same 500 ms delay as success. A write failure therefore looks exactly like a delivery. I'll make onFailure hide the progressBar and show the exception's localized message, falling back to toString() if that is null, as a long toast. Success stays as it is.

A retry resends from scratch, so the failure handler must also reset uploadedCount and clear uploadedUrls, or stale counts and URLs would leak into the second attempt. The comment about the progress bar needs updating too. The test should force a write failure by putting a plain file where the firestore/feedback folder goes. It should then check that the activity is not finishing and the progress bar is GONE, then delete the file, send again, and check that the activity finishes.